Several classes compare values, including possible nulls, through a project-local EqualityUtils.areEqual helper. The wanted outcome is that these classes use the Kotlin runtime's standard null-safe equality check, so the project keeps no duplicate helper and equality behaves the same everywhere.

In ProximitySensorListener, two spots call EqualityUtils.areEqual. The first is refreshNearState's check, which returns early when lastNearState equals the new value; the comment says a change to or from null also counts. The second is onSensorChanged, where isNear is compared with Boolean.TRUE to pick a threshold: below 175.0f if already near, at most 170.0f otherwise. SignUpState, RangePair, ThreeTuple and SessionState use the same helper in their equals methods. Since Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals as well, I plan to switch every call site to it and import it, rather than keep a parallel utility.

The null cases are what matter. Null against null has to count as equal, so no callback fires. Null against a Boolean has to count as different. I should confirm that EqualityUtils has no callers left before I delete it, and that the Kotlin stdlib is on the classpath. A test should pin down that the callback fires on null-to-false and does not fire on a repeated value. It should also check that the hysteresis still holds at a reading of 172.